The two four-box code inputs, the phone code widget PhoneCode and the live password widget PwdCodeLayout, each carry their own copy of the same logic: cap the hidden EditText at four characters and mirror each typed character into its box. They also each define an OnInputListener with the misspelled onSucess callback, which probably nothing subscribes to. Keep the display logic in one place so the two widgets cannot drift apart. Drop the listener API from both. Each widget should look and behave as it does now, and getPhoneCode should still return the typed text.

Right now both widgets wire up the input the same way. They put a LengthFilter of CODE_LENGTH (4) on etCode and add a TextWatcher whose afterTextChanged calls a private showCode. showCode writes character i into box i, or clears it. PhoneCode also colours its underline views: the line at index code.length() gets COLOR_LINE_FOCUS and the rest get COLOR_LINE_NORMAL. After that, both fire onSucess when the code is full and onInput otherwise, if a listener is set. PhoneCode also calls showCode("") once at init so the first underline is highlighted. PwdCodeLayout does not, and it has no underlines.

The two copies differ only in the underline colouring and the initial showCode("") call, so I will write the behaviour once as a static package-level helper on PhoneCode. It takes the EditText, the box TextViews, and an optional array of lines. PwdCodeLayout passes null for the lines. The length limit comes from boxes.length instead of a separate constant, so the filter and the boxes always agree. I considered a common base class, but the two widgets inflate different bindings (PhoneCodeBinding and LayoutLivePwdCodeBinding) and share no other state. A static helper is the smaller step, and a base class would add an inheritance layer for about twenty lines of code.

I am removing the listener interfaces, setOnInputListener and the stored fields. Once those are gone, the helper has no callback to route, which keeps it simple. Before I do this I need to search the project for setOnInputListener, OnInputListener, onSucess and onInput on both PhoneCode and PwdCodeLayout. Any caller will stop compiling and needs to read getPhoneCode instead, or watch the text some other way. I expect there are none, but I have to confirm it. The class comment on PwdCodeLayout says "Same API as PhoneCode", and I will reword it to say the box behaviour is shared, because the listener API is going away.

There are a few edge cases. The helper always makes an initial show("") call, so PwdCodeLayout now clears its boxes at init where it did not before. Any placeholder text set on tvCode1–4 in the password layout XML would disappear, so that layout needs a look. The colour loop runs over boxes.length, so lines must be at least as long as boxes whenever it is non-null. Both current callers pass four and four, or four and null. When the code is full, code.length() equals boxes.length, so no underline is highlighted, exactly as before. setInputType stays in PhoneCode only, because the password box never restricted input to numbers and should keep accepting any character.

Nothing else in PhoneCode changes. CODE_LENGTH goes, the colour constants stay private statics used by the helper, and getPhoneCode is untouched in both widgets. PwdCodeLayout loses its Editable, InputFilter and TextWatcher imports, and PhoneCode gains an EditText import for the helper's signature.

A test should cover both widgets. Typing fewer than four characters fills that many boxes in order and leaves the rest empty. A fifth character is rejected by the filter, and getPhoneCode returns the typed string. For PhoneCode, the underline at the next empty index should have the focus colour, the others the normal colour, and none should be focused when all four are filled. Deleting a character should clear its box and move the highlight back. For PwdCodeLayout, letters must still be accepted and the null lines argument must not throw.